The in-plane needle view provider builds its click streams for the needle direction and needle angle buttons through an opaque helper, `e_2.l`, from an unclear package. A reader cannot tell what stream it returns. These click streams should come from the standard RxBinding view-click API, so the code is readable and matches the rest of the exam UI cleanup.

Today `InPlaneNeedleViewProvider` is a `Function0` that switches on a case index. Case 1 takes `needleDirectionButton` from `InPlaneNeedleFlipView.bindingOf(this.receiver)` and passes it to `e_2.l`. The default case does the same with `needleAngleButton`. Both null-check the button first with `Intrinsics.checkNotNullExpressionValue`. The name `e_2.l` says nothing about what it produces. From how it is used, it is probably a clicks observable. So I will call `RxView.clicks` from rxbinding3 directly and swap the import. Nearby classes are getting the same treatment: `BarVisibilityCallback` and `BarSlideAnimator` now use named listener interfaces, and `MathUtils.lerp` replaces `f_2.D`.

I will keep the null checks and the switch structure as they are. Before making the swap, I still need to check that `e_2.l` really is equivalent to `RxView.clicks`, that it emits a single Unit per click, and that rxbinding3 is a dependency of this module. Any other callers of `e_2.l` need a look as well. A test should confirm that each case returns a stream that emits when its own button is clicked, and not the other button.